The string-flag check helper used across the app is named `l_2.y`, which says nothing about what it does. Every caller that reads stored flags like "reported", "bookmarked" or "visited" is hard to follow. Give the helper a descriptive name so call sites read as truth tests.

Today ReportingData keeps `reported` as a string column and `isReported` returns whatever `l_2.y` says about it. The Javadoc has to explain that `setReported` must be given a value `l_2.y` accepts, which is meaningless to a reader. The same opaque call decides bookmark icons, visited toggles, the poster show screen, the background download condition and the scan success flag. I am renaming the helper rather than adding a wrapper beside it. A wrapper would leave two names for one test and keep the unclear one around. The rename is purely a name change. `isReported` still passes the raw string through the same test. Null or unexpected values behave exactly as before.

Every importer and every fully qualified call site has to switch to `StringUtils.isTrue`. That includes the Kotlin files that use the FQN inline. The doc comments that cite the helper by name need the same update. I should grep for any remaining `l_2` references so nothing fails to compile. A small test should pin what `isReported` returns for a value `setReported` stores as reported, and for an unset value.